The plans record screen's contract uses misleading names for the order-removal flow. submitPackageOrder actually calls the package-removal endpoint, and its failure callback is called isScreenshotPath. Rename the presenter and view methods to say what they really do, so the remove flow is easy to follow and maintain. Behaviour must stay the same.

Today, confirming choice 1 in the invoice dialog calls presenter.submitPackageOrder. That method hits memberOrderPackageRemoveUrl, so it removes an order rather than submitting one. On a "true" status it calls showActionSuccess, which reloads the first page. A non-"true" status and a transport error both go to isScreenshotPath, a name with no link to removal. The list load's error path uses onQuery, which sounds like a query event when it really just toasts a message. I will rename these to removePackageOrder, showRemoveSuccess, showRemoveError and showMessage. They form a matched set, and renaming them together keeps the contract readable. I prefer this over adding new methods beside the old ones, because that would leave the misleading names in use.

The contract, the presenter and this fragment all have to change together, along with the comments that name these methods. The comment in onInvoiceConfirm still says "submits the order", and that needs fixing too. Any other implementers of View2 probably need updating and still need a look. Logic and endpoints stay untouched, so a test should check that confirming choice 1 still triggers the removal request, that success reloads the first page, and that both failure paths surface the message.